The scholarship ranking list stops paging for good after one failed page load. Once a request errors, scrolling to the bottom never asks for more, and the page number has already moved past the page that failed, so that page would be skipped anyway. Also, when the list view is rebuilt, the list is emptied but loading does not start again from the first page. And one entry that is missing a field in the response stops the rest of that page from being added. Paging should recover from failures, restart cleanly, and keep every entry it receives.

Right now the fragment builds an anonymous EndLessOnScrollListener inline and keeps no reference to it. Before onLoadMore calls todayRewardList, the page number has already been incremented, and todayRewardList reads the fragment's currentPage. In onError I only log. The listener stays in its loading state and the page stays advanced, so nothing retries, and any later load would skip the failed page. On view creation I clear rewardList but leave currentPage alone. The field probably outlives the view, so a rebuilt list would start partway through the pages.

The fix for the failure case has to undo both sides of that state. I'll keep the listener in a field, mScrollListener. In onError I'll decrement currentPage and set the listener's loading flag back to false, so the next scroll to the end asks for the same page again. Retrying automatically inside onError looks tempting, but it could loop fast on a dead network, so I'd rather let the user's scroll drive the retry. I'm guarding with a null check because the callback is asynchronous. I still need to check that loading can be written from here, and that clearing it without the item count growing doesn't make the listener misjudge the next threshold. In onViewCreated I'll set currentPage back to 1 before clearing the list and loading, so the first request is page 1, as the field's comment already promises.

Inside the parse loop, the log line uses getString for nickName, imageUrl and total. That throws JSONException on a missing key, and the catch outside the loop then drops every remaining entry. The bean setters already use optString, so I'll switch the log to optString too. A missing field then logs as empty and the loop goes on. The comments describing these behaviours need updating to match. A response with no users stays as it is for now.

A test should fail the page-2 request, scroll again, and check that page 2 is requested once more and then appended. It should parse an array where one object lacks a key and check that the objects after it are still added. And it should recreate the view after some paging and check that the first request is for page 1.